The view models in this module call LiveData and event-bus operations through cryptic one-letter methods (`m`, `r`, `p`) and through wrappers such as `showLoadingWithDefaults`, `showToastWithDefaults` and `LiveDataEventBus.getInstance()`. Nobody reading `SportDataAboutViewModel` or its neighbours can tell at a glance whether a value is posted or set, or what an event call does. I want these view models to use the plain, self-describing LiveData, loading/toast and event-bus calls that the rest of the codebase uses. Behaviour must stay exactly as it is today.

In `SportDataAboutViewModel`, every result handler publishes through `m(...)`. This covers `speakData`, `commentListData` and `commentTextData`. The comment-changed event goes out through `LiveDataEventBus.getInstance().getChannel(...).r(true)`. Loading and toasts go through `showLoadingWithDefaults()` and `showToastWithDefaults(...)`. The names say nothing about semantics. The surrounding callbacks run from the `setupDataSource` handlers, and `m` is used where a background-safe publish is expected. So I read `m` as `postValue`, `r` as `post` on the bus channel, and `p`, as it appears in `MaraPostLikeListViewModel`'s init, as `setValue`.

I'm doing a straight mapping to the descriptive calls, not introducing a new helper layer over them. The sibling view models (`UserDefinedPlanViewModel`, `MaraPostLikeListViewModel`, `MaraPostListViewModel`) need the same treatment, and a one-to-one rename keeps every call site reviewable. The bus is reached through the `instance` property rather than `getInstance()`. The loading and toast helpers lose their `WithDefaults` suffix, on the assumption that the base `showLoading()` and `showToast(...)` take the same defaults. That assumption still needs a check against the base view model. Elsewhere, `observeSafely` becomes `installOnceDataSource`, and the typed `with<...>` channel lookup becomes `getTypedChannel`. In this file `setupDataSource` is already fine and stays.

The edge case that matters is `m` versus `p`. Swapping `postValue` for `setValue` changes threading and timing. That would alter what observers see, for example the `commentList` instance republished after a thumb update. So each call must map exactly. The `showLoading` guards and the `res.message ?: LibApplication.getString(...)` fallbacks stay untouched. The `"CommentChangedEventChannel"` string also stays untouched, since subscribers match it exactly. Any other callers of the old one-letter methods across the project probably need the same update, and I should search for them.

A test should pin down several behaviours. A successful speak response with `hasSpeakInfo()` reaches `speakData`. Successful comment loads emit the accumulated list, and an error emits an empty list. The thumb update posts `true` on the comment channel only when `showLoading` was set. Publishing a comment clears `commentTextData` and shows the `review_published` toast. A failed publish restores the typed text and shows the response message, or the `review_published_retry` message when there is none.